This fragment no longer compiles now that shared base classes and models have moved to Kotlin. The fragment still overrides a Java-style getter for the common presenter, calls the view model's pin mode through a getter method, and declares the text watcher callback with a non-null CharSequence. The fragment needs to compile against the new Kotlin signatures without changing behaviour.

The fragment overrides getCommonPresenter() as a function. WithPresenterCommonFragment probably now declares commonPresenter as an abstract Kotlin property, so a function override no longer matches anything. I'll turn it into a property override with a getter that still returns presenter, and keep the type as ICommonPresenter<*>. The same pattern is being applied to sibling fragments and bottom sheet dialogs, so I'm keeping it consistent with them. In updateUI, viewModel.getPinMode() becomes viewModel.pinMode, because CardActivationViewModel probably exposes it as a Kotlin property now. The when branches stay as they are: only UPDATE_PIN hides vProgressDivider2 and the third indicator.

SimpleTextWatcher's onTextChanged probably now takes a nullable CharSequence, so my override has to declare s as CharSequence?. The body ignores s and reads etAnswer's text directly, so nullability doesn't affect behaviour. Nothing else in this file should need edits, but other subclasses of the base class still need a look to see whether they also override getContainerView. A sensible check is that the screen builds, that presenter.onAnswerUpdated receives the full field text on each change, and that UPDATE_PIN still hides the divider.